The chat bubble views don't build. The footer in the bottom-right corner of each bubble, showing time, status text and delivery ticks, is an empty stub class. Each bubble view also calls its own differently named styling method on it. The views likewise disagree on the name of the dp-to-pixel helper and on the video player's thumbnail field. The video bubble needs to build and work again: caption and no-caption footers styled correctly, highlight tinting of the thumbnail, and the expired overlay. It should use the same names as the image, multi-image and sticker bubbles.

Today `VideoItemView` is written against names that the shared widgets don't agree on. It styles its footer through `footerView.updateStyle(outgoing, flag)`. It sizes the caption padding with `DensityUtil2.dpToPxRounded(4.0F)`, and it reaches the video thumbnail as `videoPlayer.thumbnail` throughout the highlight and expiry code. The sibling bubbles each use yet another spelling: `ImageVideoItemView` calls `updateAppearance` and `dpToPixelSize`, `MultipleImageVideoItemView` calls `applyStyle`, and `StickerItemView` calls `DensityUtil2.dp` and an oddly named `T(...)` on `RLottieDrawable`. Behind all of them `ConversationStateFooterView` is an empty class, so none of those footer calls can resolve.

The footer is being rebuilt as a real `LinearLayout` holding status, date and delivery text. It has one styling entry point, `setFooterStyle(outgoing, overMedia)`, which picks light text on a dark translucent background when the footer sits over media. It uses `DensityUtil2.dp2px` internally. In this file I move to that single name rather than keeping `updateStyle` as an alias on the footer. The image and multi-image bubbles are converging on the same method, and one method is easier to keep honest than several wrappers. The boolean keeps its meaning: `setContentText` passes `true` when the caption is empty, so the footer draws over the video, and `false` when there is a caption.

The padding helper becomes `DensityUtil2.dpToPx(4.0F)`, the same call the image and multi-image bubbles now make for their caption padding. I still need to confirm in `DensityUtil2` that `dpToPx` takes a float and returns an int suitable for `setPadding`. I also need to check that its rounding doesn't shift the 4dp inset noticeably compared with what `dpToPxRounded` promised. The sticker view uses `dp2px` with ints, so the utility probably carries both forms, but that needs a look.

The thumbnail field becomes `thumbnailView`. That depends on the video player widget exposing it under that name, which I have to check there. Every use in this file has to follow, or the file won't compile. `clearHighlight` resets the color filter and, for expired items, the background filter. The highlight path forces alpha to 1, tints, holds, then fades through the `ValueAnimator`. Both `onAnimationEnd` and `onAnimationCancel` set alpha back to 0. The expiry branch sets the `expiredlayer` drawable as background, and the non-expired branch clears it. The logic stays exactly as it is and only the field name changes. The null checks on `getBackground()` still matter, because a non-expired thumbnail has no background, yet `expired` gates those calls anyway.

Some edge cases need attention. `setContentText` can be called repeatedly as a caption appears or disappears, so `setFooterStyle` has to fully reset background and padding when switching back to the caption style. The new footer does this by clearing the background and zeroing padding. The animator's cancel path must leave the thumbnail transparent just like the end path, or a recycled bubble would show a stuck opaque tint.

A test should check that `setContentText` with empty text calls `setFooterStyle(outgoing, true)` and hides the caption. Non-empty text should call `setFooterStyle(outgoing, false)` and create the caption with equal padding on all sides. Marking an item expired should give the thumbnail the expired background, and clearing it should remove that background. After a highlight runs to completion or is cancelled, the thumbnail's alpha should be 0 and `clearHighlight` should leave no color filter.